On the homunculus/mercenary creation screen, a failed request send leaves the screen locked for good. The lock is only released when a reply arrives, and a failed send never gets a reply, so the player is stuck. Also, when the player has no mercenaries, the handler for per-mercenary info replies stays registered even though no info requests are ever sent. A failed send should leave the screen usable, and an empty list should not leave that listener behind.

The three send methods here, starting with sendGetHomunculusList, call Config.lockScreen() and then send. The reply handler for 147 is what unlocks. When the send throws, the catch only prints the stack trace, so the lock never lifts. The fix is to call Config.UnlockScreen() in each catch. I keep the lock before the try instead of moving it into the send path, because the wait-for-reply design still holds on success. The sibling screens absorb and reset have the same pattern and need the same catch-side unlock. So do the reset screen's inline 0x93 sends. I'll update the comment on sendGetHomunculusList to say that a failed send also releases the lock.

In MercenaryData, the list reply reads amountMax as a signed byte. When the count is zero or negative, no info requests go out and finish is set directly. The 152 reply that counts answers down is probably removed only when that countdown ends, so in this branch it stays registered. I'll call GameManage.net.removeReply("152") there, and do the same in the other three screens.

Tests should check two things. After a forced send exception, the screen is unlocked. After a zero or negative count, finish is true and no 152 reply remains registered.